The dialog that lists the generated batches ("Seznam vygenerovaných dávek") still calls its SWT widgets through short, cryptic method names such as `b`, `a`, `c`, `E`, `ar` and `e_`, and reads rectangle fields as `a`/`b`/`c`/`d`. Those names are not the public SWT API, so the code cannot be read or checked against the SWT documentation, and it will not build against a standard SWT library. The dialog should use the standard SWT method and field names throughout. Its behaviour must stay exactly the same: layout, columns, buttons, message boxes and event loop.

The class builds a 600×400 dialog shell and centres it over the parent when there is one. It fills a virtual table and adds the Open, Export and Close buttons, then runs its own event loop. The save routine also shows message boxes asking for a floppy in A: or B:, reporting success, or reporting an error. The logic is fine. The trouble is that every widget call goes through an unclear short name. The types are already `Shell`, `Table`, `TableColumn`, `Button`, `MessageBox`, `Rectangle` and `Display`, but the members are not. I want to swap each short name for its real SWT counterpart. Sibling dialogs such as the record parser, the claim window and the shipment list are getting the same treatment.

The hard part is that the short names are heavily overloaded, so I have to map each call by receiver type and argument types, not by the letter. On `MessageBox`, `b(String)` is `setText`, `a(String)` is `setMessage` and `b()` is `open`. On `Table`, `a(Rectangle)` is `setBounds`, `a(listener)` is `addSelectionListener` and `a(36, listener)` is `addListener`. On `Button`, `c(String)` is `setToolTipText` while `c(boolean)` is `setEnabled`, and `b(int,int,int,int)` is `setBounds` while `b(Image)` is `setImage`. On `TableColumn`, `a`, `b`, `c` and `e` are `setText`, `setToolTipText`, `setResizable` and `setWidth`. The shell calls map this way: `c(Point)` is `setSize`, `ar()` is `getBounds`, `E` is `setLocation`, `e_()` is `getClientArea`, `bl()` is `open`, `bA()` is `isDisposed` and `h()` is `dispose`. The remaining ones: `g_()` is `getBackground`, `Image.a` is `setBackground`, `u` is `setItemCount`, `y` is `clearAll`, `m` is `select`, `bu` is `showSelection` and `r(true)` is `setHeaderVisible`. For `Display`, `s()` is `getDefault`, `G()` is `readAndDispatch` and `K()` is `sleep`. The `Rectangle` fields `a`, `b`, `c` and `d` become `x`, `y`, `width` and `height`.

I will do this as a mechanical rename and change nothing else. I am not tempted to replace the numeric style constants (65576, 65570, 65569, 67680, 268503044, 16777216, 16384, 8, 0) or the event type 36 with named SWT constants. Doing that at the same time would mix two kinds of change and make the rename harder to verify. The numbers stay as they are.

I have to keep the arithmetic exactly as it is. The centring expression, with its `Math.max(0, …)` clamp, stays inside the `parentShell != null` guard. The table bounds still subtract 30 from the client width and `fh + 40` from the height. The last column's width is still client width minus `(255 + 120)` minus `fh`. The buttons sit at `fh + 10` from the bottom. The Open and Export buttons are still created only when `AppContext.accessAllowed`, and they are enabled only when `selectedIndex >= 0`. The event loop still swallows exceptions from `readAndDispatch` and `sleep`. Once the loop exits, the shell is disposed and the method returns 0.

Other files need the same renames, and the project probably has to compile against the standard SWT jar after the whole set is done. The listener classes this dialog uses (`RowSelectionListener`, `RowTextListener3`, `OpenDavkaListener`, `ExportDavkaListener`, `CloseListListener`) may make similar calls themselves and still need a look. I should also scan the file for any remaining short-name call I might miss.

The first check is that the class compiles against stock SWT with no unresolved members. After that, a test or a manual check should confirm the behaviour. The shell should come up at 600×400 and centred over the parent. The four columns should have the expected headers and tooltips. The header row should be visible. The row for the current period should be selected, with Open and Export enabled, and both should be disabled when no row matches. The message boxes should carry the application name as their title and the expected Czech text.